The mod has no Terrain Processor block. Players want a machine that works through one chunk between two heights, filling the layers with building material or clearing the blocks there. It should be placeable, tick in the world, and open its own screen. The wanted tests need it registered under "terrain_processing_device".

Right now ModBlockEntities registers block entity types only for the integrated smelting furnace and the wireless energy transmitter. Each type is a DeferredHolder built with BlockEntityType.Builder.of, pointing at the matching ModBlocks entry. The new TerrainProcessorBlockEntity passes ModBlockEntities.TERRAIN_PROCESSOR.get() to its super constructor. The block, a DeviceBlock in ModBlocks, takes the holder as a reference, so the type has to exist here or neither one resolves. I'm following the transmitter's pattern exactly: register under "terrain_processing_device" and call build(null). The id matches the block and menu names so the registries stay consistent. I don't want a separate registry or a generic helper.

Alongside this, ModBlocks needs the block and ModMenus needs the TerrainProcessorMenu type, both under the same id. The test places the block, opens the menu with use, fills part of a layer with stone and checks shift-click routing into the material slots. That confirms the type links block to entity. The block and the entity type refer to each other, so both suppliers have to resolve lazily.